Several of the `get...InvalidityReasons()` methods in `HoverComponentImpl` declare a local `boolean result = true;` that nothing ever reads. They probably date from when these methods returned a boolean validity flag instead of a collection of reasons. The unused variables cause compiler and IDE warnings and mislead readers about how validity is computed. Please clean them out. The methods should keep returning the same reasons, so there is no change in behaviour.

The four methods `getNameInvalidityReasons`, `getHoverProviderInvalidityReasons`, `getUserDefinedPropertyInvalidityReasons` and `getDescriptionInvalidityReasons` each build a `HashSet` of `InvalidityReason`, fetch the values for their property and loop over them. Each also declares `boolean result = true` right after fetching the values. The variable probably never feeds into the returned collection. It looks like an earlier boolean-returning validation style left behind when the methods changed to collect reasons. Before deleting it, I still need to read the full body of each method and confirm that nothing inside the loop reads or assigns `result`. If anything did assign it, removing the declaration would break compilation rather than change behaviour, so the compiler will catch a mistake either way.

The simplest fix is to delete the declarations. Suppressing the warning would keep the misleading state around, and folding `result` into the logic would mean inventing a meaning the code never had. Similar generated or hand-written beans elsewhere in the project probably carry the same leftover. Those are worth checking for consistency. Existing tests for the invalidity-reason methods should pass unchanged. If coverage is thin, a test could pin down that invalid non-literal names or descriptions still produce a reason and that valid values produce an empty collection.